The direct payment screen's binding exposes its pending-changes alert bar and its explanatory text under vague names, `alertBar` and `subText`. Neither name says what the view is for. Each field should be named for its role on the screen, and the alert bar should carry the same name on every manage-account screen that has one, so that screen code reads clearly and consistently.

Today `ActivityDirectPaymentBinding` holds `alertBar` and `subText`. The constructor assigns them straight from its `alertBar` and `subText` parameters. The alert bar is the banner that warns of pending account changes. Several sibling bindings hold the same kind of view under the same generic name: level payment, payment assistance, concern, assistance programs, payment agreement details and the manage-account fragment. A shared name for this one role across all of them matters more than renaming one screen alone. So I use `pendingChangesAlertBanner` everywhere, and on this screen I rename `subText` to `descriptionText`.

I rename only the public fields. The constructor parameters keep their names, so the constructor signature and every call site that builds the binding stay as they are. Every reader of the old field names has to move over. That probably includes the direct payment activity and any code that shows or hides the alert bar. The layout ids should probably match the new names too, and that needs a check. A compile plus a simple screen test that the banner and the description still appear is enough to confirm nothing broke.